The note in SortComparator's switch about comparator kinds 1-3, 5-7 and 9-11 says they "went" and cites a decision record. Readers take this to mean the comparators were deleted everywhere. The comment should say plainly that only this app's switch omits them and the libraries still have them.

SortComparator switches on a kind number. Case 4 compares byte arrays, and the case just above compares SortableAppItem entries by normalized packageName. The comment between them explains the missing kinds as ExoPlayer's track and format orders and similar library comparators, and says they "went", citing DECISIONS 52. That wording suggests the comparators no longer exist. It also leans on a reference that a reader of this file cannot follow. In fact the app simply never constructs these comparators, so there is no reason for this switch to handle them. The comparators themselves probably still live in their libraries.

I'm only rewording the comment, so it says the libraries keep their own comparators and the app doesn't build them. I'm also loosening the spacing around the java.util.Comparator import. No code path or case label changes, so nothing else needs updating. No new test is needed, since case 4 and the packageName ordering do not change.